In CommandQueue's handling of a TIMER_COMPLETE notification, the payload is held in a local called `obj`. That generic name hides what the value is. The local should carry a name that says it is the notification's payload, so the timeout branch reads clearly. Behaviour must not change.

When a TIMER_COMPLETE notification arrives, the handler copies `notification.payload` into a local named `obj`. It checks whether that value is a `ConnectionTimer.TimerState`, casts it to `state`, and logs "Timeout : " followed by the state. It then reacts only when the state is `SendingCommand`, and a comment says other timer states are ignored. The generic name makes the reader trace back to see where the value comes from. Naming it `payload` matches the field it reads and makes the instanceof check and cast clear at once.

This is a pure rename inside one block. The instanceof test, the cast, the log message and the `SendingCommand` branch all stay as they are. I still need to check that no other local named `payload` is in scope in this method, or the new name would clash. No test change is needed. Existing tests that drive a timeout through the queue should still pass, which shows the rename leaves behaviour unchanged.